CullingImage does not compile against the real libGDX API. It imports a class named j_2 from the g2d package, which libGDX does not have, and it pulls GameData from game, but GameData now lives in core. The image needs to build and work with standard libGDX types.

Right now CullingImage imports com.badlogic.gdx.graphics.g2d.j_2 and game.GameData. Its second constructor takes a j_2 and passes it to Image's constructor. The name j_2 is unclear and is not a libGDX type, so the file cannot build. Neighbouring code like ActorFactory and LoadingScreen is moving to real names: AssetManager, Gdx.files, setFilter, Sprite, and core.GameData. So this class has to follow. Its constructor argument is used as a region, and Image accepts a TextureRegion. I'll make the parameter a Sprite to match the Sprite import ActorFactory now uses, and I'll update the javadoc to match.

Changing only the type and the import keeps the rest of the behaviour as it is, including the culling and the index, row and column fields. I'll switch the GameData import to core.GameData. Whatever CullingImage reads from GameData still needs a check, because LoadingScreen now uses renamed fields such as screenHeight, and callers that pass j_2 need updating too. The headless start test probably covers this only indirectly, by compiling the ui package.